Night-mode checks are being switched from reading `NightModeHelper.isNight` as a property to calling `isNight()`, and other code already calls `isNight()`. The night-mode helpers here still use the property form. They need to match so the project builds again and behaves the same as before.

Right now `setNightMode` posts `NightModeChangedEvent(isNight)` after calling `AppCompatDelegate.setDefaultNightMode` when needed. `adaptWebAutoDark` also reads `NightModeHelper.isNight` to choose between `FORCE_DARK_ON` and `FORCE_DARK_OFF`, and to decide whether algorithmic darkening is allowed. Other callers, such as `ExpoundTerminalFragment` and the Java `getNightModeInPages` in `PrefUtils`, call `isNight()` or `INSTANCE.isNight()`. So `isNight` is probably becoming a member function on `NightModeHelper`, and these property reads would stop compiling. I am changing each read to a call. I am not adding a property alias, because that would leave two ways to ask the same question.

Inside the extension `setNightMode`, the unqualified `isNight()` resolves to the receiver's member. It runs after the default night mode is set, so the event should carry the new state. A call probably re-evaluates each time instead of using a stale value, but I still need to check how the function computes it. Other Kotlin files that use the property form still need a look. A test should confirm that the posted event and the WebView dark settings follow the mode just applied.